Fields with a parameterized type, such as List<Foo>, are not mapped by the Hibernate POJO parser. Their raw type and arguments are read as full names, which ColumnType rejects, so the columns are dropped. They should map the way plain-class fields already do.

Today, parseType builds a ColumnType for a parameterized field from getTypeName of the raw type and of each argument. For List<Foo> that gives "java.util.List" and the full name of Foo. ColumnType.newInstance checks every name with DatabaseUtil.isLegalName, which probably rejects the dots in a full name. It returns null, and the field is skipped. Plain classes do not have this problem because they are stored by getSimpleName. I want to pass simple names for the raw type and the arguments too, so both paths behave the same. ColumnType is expected to resolve those simple names to full names. I am also widening its check so that a name held in supportedPrimitiveTypes or supportedComplexTypes is accepted even if isLegalName would reject it. That lets "java.lang.Integer" through from other callers.

Casting each argument to Class assumes plain class arguments. A wildcard or a nested generic such as List<List<Foo>> is not a Class, so that path still needs a look. A test should check that a List<Integer> field produces a ColumnType with "List" and "Integer" instead of being skipped.